The reply, bump and update-notice code refers to a state holder named UpdateManager2 in the com.evsanor.singapore.main.update package. The class should be known by the plain name UpdateManager everywhere. That way the name says what it is, and callers stop carrying an unclear numbered variant.

In this fragment, after a successful reply (the action equals "reply"), the code records the reply time through UpdateManager2.getInstance().setLastReplyTime(System.currentTimeMillis()). The same singleton also holds the last reply fid, the digg time and fid, the last fid, the update-viewed flag and the WeChat authorisation result. Those values are spread across ViewthreadActivity, ViewthreadFragment, Viewthread2Activity, MyFragment and WXEntryActivity. The "2" suffix is unclear and tells a reader nothing.

I am doing a plain rename, not adding an alias or a wrapper class. Keeping both names would leave two ways to reach the same singleton. Every call site must point at the same instance, or the reply and digg cooldowns would read stale times. So each import and call moves together, and so does the WXEntryActivity doc comment. Behaviour does not change: the same getter and setter names are used, and setLastReplyTime still fires only on a successful reply. The class declaration itself probably needs renaming in its own file, and I still need to check for any leftover references, such as reflection, manifests or ProGuard rules. A test should confirm that the reply time set here is what thumbUpThread reads back for its interval check.